When I import widgets from another game's layout, a widget that uses a font belonging only to that source game loses its font. Imported widgets should keep their own fonts. The font should end up in the current game and survive saving the layout.

Right now ExternalFontItem.getTypeFace always resolves the font file against Global.currentGameFontsPath. That works while fonts only ever come from the running game. The widget importer, though, initialises a layout from a different game. That game's fonts.xml lists fonts whose files live in its own Fonts folder. Looked up under the current game's folder, those files probably aren't found, and the init drops the fonts the current game lacks. So an item needs to remember which Fonts folder it came from.

I'm adding a runtime-only fontsPath field to ExternalFontItem. It isn't serialized, like typeface. ExternalFonts.load(root) fills it in, and a null value falls back to the current game's path, so existing callers behave the same. The importer loads the source game's fonts around layout.init() and then reloads the current game's.

A test should check three things. The imported widget keeps keen.ttf. The font file and its fonts.xml entry arrive in the target game. After the game exits, the saved layouts.xml still holds the widget with its font.